Choosing the third-person camera in a race gives the wrong view: it does not follow the kart from 3.5 units above. The rotating showcase camera also lags one frame behind the kart. Both cameras should track the kart's current position so race and replay views look right.

In CameraManager, CAMERA_ID_TPP is 0 and CAMERA_ID_FPP is 1. Selecting TPP probably lands on the first-person setup, because the per-camera handling elsewhere likely treats slot 0 as first person and slot 1 as the chase camera. Reordering that handling would mean touching every switch that depends on it. Swapping the two constants fixes the meaning in one place. I still need to check any code that uses the raw numbers 0 or 1 instead of the names, or that saves a camera choice, since those would now flip.

The rotating camera has a separate bug. It builds tempVector from rotPosKart and only afterwards calls Engine.getLocalPlayer().getPosition(rotPosKart). So it orbits the previous frame's position, or an unset array on the first frame. Moving the fetch before the offset math puts the radius-5 orbit, 1.2 above the kart, around where the kart actually is. A test should activate CAMERA_ID_TPP, poison CGCamera.m_fCameraY, run one frame, and assert the camera sits at the kart's y plus 3.5.